The util imports in this file are out of alphabetical order: LaunchChecker comes before AppLifecycleUtil. This trips import-order checks and makes the block harder to scan. The imports should follow the same sorted order as the rest of the block, with no change in behaviour.

Right now the util group imports LaunchChecker, then AppLifecycleUtil, then Logger and ThreadUtil. Everything else in the block is in lexical order: model.eventLog, model.fbeacon, model.preference, then util. "AppLifecycleUtil" sorts before "LaunchChecker", so the first two util lines are swapped. The likely cause is that AppLifecycleUtil was added after LaunchChecker and placed by hand rather than by the IDE's import organizer.

The fix is to swap those two lines so the util group reads AppLifecycleUtil, LaunchChecker, Logger, ThreadUtil. I am not removing or adding any import, because both classes are presumably still used further down. Reordering imports has no runtime effect, so no test needs to cover it. A compile and any import-order or lint check passing is enough to confirm the change. Nothing else in the file needs to change.